On the camera's live screen in the device detail view, the quality label (for example "SD") is shown but does nothing when tapped. Users cannot change the stream quality there, even though the other live view lets them. Tapping the label should list the camera's qualities with the one now playing marked. Picking another one should switch the playing video to it, update the label, and be remembered for that account and camera. That way the live screen opens on the chosen quality the next time too.

Today the activity wires click listeners for snapshot, record, play and the offline refresh button, but nothing listens on `layoutCameraLive.tvQuality`. The label only shows whatever quality `virtualCamera` carries. The other live view already opens `QualityPickerDialog` for this, so I reuse it rather than build a second menu. That keeps the list of qualities and the way the current one is marked the same across both screens. I construct it with the activity and `deviceId`, pass `virtualCamera?.quality` as the selected value, and show it with `showAt(true)`.

The selection callback gives a label and a nullable quality. A null quality means there is nothing to apply, so I return early. In the handler I also return if there is no `virtualCamera`, or if the picked quality equals the current one, which avoids a needless stream switch. Otherwise I set `v.quality`, store it in the "DEVICE" `SharedPrefs` under a key built from the current account and the device id, update the label text, and call `changeQuality` on the play view's custom media. The key format needs to match whatever the screen reads at startup so the choice sticks. That read path still needs a check.

A Robolectric test should open the activity playing on SD and tap the label. It should then find the dialog as the latest shown and pick "FHD". After that it should assert the dialog is dismissed, the label reads FHD, and the player was switched. Ideally it also checks that a fresh launch starts on FHD.